In NovelAdJiliVideoView, the public field that holds the frame the video player attaches to is called `bottomView`. It is bound to `R.id.video_container` and is the surface the video renders into, so the name misleads anyone who reads or uses the view. The field should carry a name that says what it is, with no change in behavior.

The field is bound by `findViewById(R.id.video_container)`. In `applyAdData` it gets the transparent-mask skin color as its background and is passed to `player.attachView`. Nothing in those uses suggests it sits at the bottom of anything. The name `bottomView` probably dates from an earlier layout, and now it reads as if it were some footer next to the player. Naming it `videoContainer` matches the layout id and its job as the player's host frame. I could leave the field alone and add a comment, but the field is public, so every reader and caller would still see the misleading name.

The rename is mechanical. It covers the declaration, the assignment in the init path, and the null check, background call and `attachView` call in `applyAdData`. The null guard, the color resource, the stats logging and the `AdJiliVideoBinder` callback all stay exactly as they are. Because the field is public, I still need to search the rest of the project for references to `bottomView` on this class, for example from a binder or a presenter. Any I find would need the same rename, or the build breaks. No behavior changes, so no new test is needed. Compiling the project and checking that the ad video still attaches to and plays in the container is enough.